The delete-logo confirmation in LogoActionListener looks up its dialog message, its yes/no button labels and its fallback toast by raw numeric resource IDs. These numbers say nothing about which text appears, and they break silently whenever resource IDs are regenerated. The dialog and toast should refer to their strings by name, so the code is readable and stays correct across builds.

Right now, when the activity is not finishing, the listener builds an AlertDialog. It passes literal integers to activity.getText for the message and for both buttons, using ConfirmLogoListener for the positive button and DismissClickListener(1) for the negative one. When the activity is finishing, it shows a short toast, again by a literal integer ID. Those integers are tied to one particular generated R table. If resources are added or reordered they can point at different strings, or at none, and nothing at compile time flags it. The fix is to reference the generated R class of com.privevel.winsome.baby, which means importing it. I would not hardcode the English text instead, because that drops localization.

I need to confirm that delete_logo_confirm, dialog_yes, dialog_no and delete_logo_busy exist in the app's strings resources, creating any that are missing. Their text must match what the old IDs resolved to, and I have to check that these names don't clash with existing entries. Behaviour is otherwise unchanged: the same listeners and the same isFinishing branch. A test should show the dialog, check the message and button labels against the named resources, and check that the toast appears when the activity is finishing.